The Az Telekom tariff details screen no longer compiles. The `navArgs` import points at the wrong package, and the free-modem info hint is built with argument names that `KabHintViewData` does not declare. It should build again and show the same INFO-style hint as before.

The fragment imports `navArgs` from `androidx.navigation`. The fragment-scoped `navArgs()` delegate comes from `androidx.navigation.fragment`, so the import has to point there. The hint under `tvAdditionalInfo` is built as `KabHintViewData(type = ..., message = ...)`. Other call sites across the app use `hintType` together with `description` for strings or `localizationKey` for keys, so `type` and `message` are probably just stale names. Callers guessed differently: `text`, `content`, `hint`, `messageKey`.

I could rename to `hintType` and `description`. Passing both arguments positionally is simpler, though: the hint type first, then the localized `FREE_MODEM` string. That matches several sibling screens and does not depend on parameter names. It also resolves whichever constructor overload takes a String second. The order has to stay type-then-text. Other screens with the same broken named arguments need the same fix. A build check plus a UI check that the hint renders as INFO with the free-modem text is enough to confirm it.